The home screen's asset-observing handler no longer matches the asset state and home model it works with. It reads the overview wallet data, takes the IRT total and writes a balance flag. It should read the state's wallet data holder and amount, and write the model's login and wallet-data fields, so the handler lines up with the rest of the home code.

Right now handleObserveAssetData maps assetServiceManager.stateFlow to overallWalletData. It parses total?.totalInIrt with ConversionUtil.parseBigDecimal, using 7 and false. It then sets hasBalance and walletDataHolder through it.copy. HomeViewModel has just dropped its AssetServiceManager dependency and turned ObserveAssetData and GetOverallAssetData into no-ops until the wallet part of the asset service is back. So nothing calls this handler for now. It should still follow the shape the surrounding code expects: walletDataHolder on the state, amount on the total, and a receiver-style copy inside updateUiModel that sets isLogin and walletData.

The result is that login is inferred from a total above zero, so a null or zero amount shows the logged-out view. I'm putting that in the comment because it mixes up balance with login. Where login state really comes from, observeUserState or model.isLoggedIn, still needs a look. A test should cover a null total, a zero total and a positive amount.